The float-ball red-dot test taps the ball, and that tap opens the details menu once the account info comes back. The menu is left open when the test ends and can later pop up over the next test's ball, so tests interfere with each other. Each test should leave a clean state.

The red-dot test ends by asserting that the cached reddotId for the user and FloatWindowManager's getReddotMaxId both equal the news id. Before those checks, the test taps the ball. The tap opens the details dialog, but only after the account info returns, so it happens asynchronously. Nothing waits for that dialog or closes it. It can therefore appear late and sit over whatever ball the next test creates, and the next test then fails for reasons unrelated to what it checks.

Dismissing it right away would race with the late open. I'll wait with waitFor until the fragment tagged "float_details_dialog" exists, then cast it to DialogFragment, dismiss it, and idle the main Looper so the dismissal finishes inside this test. Waiting also confirms that the tap really opens the menu. If it never opens, waitFor should fail here, which is better than silently passing and leaving the problem for the next test.